On the sales promotion management screen, paging through results goes wrong in several ways. After searching by promotion name, scrolling to the bottom loads the next page of all promotions, not the filtered ones. If a next-page request fails or returns nothing, that page number is skipped for good. If the list is refreshed or a new search starts while a delayed next-page load is still pending, the old page's items get appended to the new list. Loading more should stay within the current search, retry a page that did not arrive, and never mix results from a superseded query.

Today initRefreshListview resets currentPageNo to 1, clears salesPromList and fetches page one using whatever YoShopManageSearchInfo it is given. The search path sets a prodName on that info, but loadNextPageData builds a fresh info holding only the member code, so the filter is dropped for every page after the first. That method also computes the request page with ++currentPageNo before sending. The comment says this is so a failed or empty page is not requested again, and the code does just that: the counter moves forward even when the response is null, so the next scroll asks for the page after the missing one.

I'll keep the current search name in a field. The search path sets it, the broadcast-triggered refresh clears it to null, and loadNextPageData copies it onto each next-page request. For the page number I'll request currentPageNo + 1 and increment currentPageNo only in onSuccess when the result is non-null. A failed or null response then leaves the counter alone and the same page gets requested next time. The comment needs rewording so it matches this.

The stale-append problem comes from the one-second Handler delay plus the network round trip. A refresh can happen in between, and the callback then appends into a list that now belongs to a different query. I could cancel pending Handler posts, but that misses a request that is already in flight. Instead I'll keep a generation counter that initRefreshListview increments. loadNextPageData captures it before posting, and the callback returns early if the value has changed. It still hides loadingMore first so the footer spinner doesn't stick. Since initRefreshListview clears salesPromList, I'll also call adapter.notifyDataSetChanged right after the clear so the adapter never holds an emptied list it hasn't been told about. Everything runs on the main thread, which is where the Handler was created, so a plain int is enough.

Tests should check four things. A next-page load after a name search carries that name. A failed page is retried with the same page number. A refresh arriving between scheduling a load and getting its response leaves the new list untouched. After a broadcast refresh, the next page is requested without a name filter.